Several adapters and list delegates guard their inputs with a helper class imported as `f.z.c.l`, calling single-letter methods `l.e` and `l.d`. Nobody reading the code can tell what those calls do without hunting down the helper, which makes the adapters harder to review and maintain. The notifications adapter is one of them, along with the image slider adapter and several row delegates. I'd like these null checks to use clearly named, standard Kotlin runtime checks instead. Each check should keep the same argument or expression label it reports today, and the adapters should otherwise behave exactly as before.

Today `NotificationsAdapter` imports `f.z.c.l` and calls it in five places. `l.e(parent, "parent")` guards `onCreateViewHolder`, `l.e(viewHolder, "holder")` guards `onBindViewHolder`, and `l.e(picassoWrapper, "picassoWrapper")` guards the constructor. Inside binding, `l.d(...)` checks a looked-up value such as the context or `bind.binding.icon` before use. From the labels, `e` is probably a parameter null-check and `d` a check on an expression's result. That matches the two checks the Kotlin runtime exposes on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `checkNotNullExpressionValue`. So I map every `e` to the former and every `d` to the latter, and I keep each label string exactly as it is, including the long multi-line `inflate(...)` text in the vehicle identifier delegate.

I could swap in `Objects.requireNonNull` or drop the checks altogether. I'd rather not. The first would probably change the exception type and message callers see, and the second loses the early, labelled failure. The Intrinsics calls say what they do and keep the existing labels. The swap is mechanical: replace the import, then rename the calls. The same edit is needed in `VehicleImageSliderAdapter` and in the delegates for the sealed-bid counter, best offer and vehicle identifier. In `VehicleImageSliderAdapter`, `kotlin.jvm.internal.Intrinsics` joins the existing `kotlin.Unit` and `kotlin.jvm.functions.Function4` imports. Once every user is migrated, I still need to check whether anything else references `f.z.c.l`.

Nothing else should move. Hidden rows still get a `ContainerViewHolder` with no binding, and the close-button and image loading paths are untouched. A test should build `NotificationsAdapter` with a null `PicassoWrapper` and assert that it fails and the message names "picassoWrapper". It should do the same for a null `parent` in `onCreateViewHolder`. The exact exception type is worth pinning explicitly, because it depends on the Kotlin runtime version and may differ from what `l.e` threw. A normal create-and-bind pass should still succeed.